The message centre test suite checks the unread badge and opening messages, but nothing checks paging in the push message list. The list shows ten messages a page, and pulling up at the bottom should load the next page. If that ever breaks, users with many notices would never see the older ones, and no test would catch it. I want a test that pins down this behaviour through a real pull-up gesture.

MessageCentreTest already sends notices through NoticeBackEnd.INSTANCE, opens screens with Phone, and waits with waitFor, so a paging test fits with the others. I plan to send eleven messages, which is one more than a page of ten. Then I open PushListFragment through Phone.open with an Intent and wait until the adapter of the binding's recyclerView holds exactly ten items. That shows the first page stopped at the page size and did not load everything at once. Only then does a load-more make sense. I scroll to position 9 and let Phone.settle finish the layout, so the list really sits at its end before I try to pull.

I want to drive the gesture and not call a load-more callback by hand. Calling it directly would skip the part most likely to break: the refresh layout has to notice that it is at the bottom and that the finger moves upward. So I dispatch a down event near the bottom of refreshLayout, ten move events each 60 pixels higher, and an up event. The test passes when the count reaches eleven. This probably needs Intent, MotionEvent and RecyclerView imports. Context seems unused and can go, but that still needs a quick check against the rest of the file.